The MarketCenterTest poster flow fails. It waits for the list to show "置换补贴", but that is apparently no longer the first poster's text, so the wait never succeeds. Clicking the second row's share button also breaks once poster images load, because that row is no longer laid out. The test should check the current poster text and reach the second poster reliably.

Right now the test opens the posters screen, TuyaAty, and waits for Host.texts(posters) to contain "置换补贴". The fixture data for the posters probably changed, so that text is not on screen. The wait would time out even if the screen were working correctly. I'll wait for "春季购车节" instead. The first-row share click and the TuyaShareAty assertions stay as they are.

The second problem is findViewHolderForAdapterPosition(1). It returns a view holder only for rows that are laid out. Once a poster image loads, one row can fill the whole screen, so row 1 has no holder and the call to itemView throws. I'll call rows.scrollToPosition(1) and then Host.await until the holder for position 1 is non-null, because the layout happens asynchronously. I'm not guessing at a fixed delay or shrinking the image sizes, since either would still depend on timing or change what is being tested. The test should show that the second row's share opens TuyaLookShareAty with the expected contact text.